The QR size constants in the recharge-with-QR screen are named as if they were dp. They are actually passed straight to the encoder and bitmap creation as pixel counts. The names should say what the values really are so readers don't assume density scaling happens.

In RechargeWithQrFragment, QR_IMAGE_WIDTH_DP and QR_IMAGE_HEIGHT_DP, both 180, go directly into writer.encode and into Bitmap.createBitmap with no density conversion. The loops then fill a 180 by 180 pixel bitmap from the bit matrix. The "DP" suffix is therefore misleading: the bitmap is 180 px regardless of screen density, and any scaling to the displayed size probably comes from how the image view is configured. PayWithQrFragment has the same pair of constants and a comment saying the dp-named sizes are really pixels, so I'll rename both screens to the _PX names together to keep them consistent.

I'm choosing not to convert to real dp, for example by multiplying by displayMetrics.density. That would change the rendered bitmap resolution and the encoder output, and this is only meant to be a naming fix. Behaviour stays identical because the values are still 180. The only usages are the encode call and the width and height locals. The constants are private in the companion object, so nothing outside the file should break, and I don't think a new test is needed.